The message category screen no longer builds against the store base activity. The base activity now expects the layout id, the loading-view flag and the app-bar flag as overridable getter methods, not properties. The screen must compile again and keep its layout, loading view and lack of an app bar.

Right now MessageCategoryActivity overrides layoutId as a lazily computed property returning R.layout.activity_message. It overrides needLoadingView and needAppBar as mutable vars set to true and false. Other subclasses already override getNavigationBarColor() and getPageName() as functions, so the base contract is method-style. Property overrides of those members no longer match and fail to compile. I could return the layout resource directly, but I'll keep the lazy holder, now private, behind getLayoutId(). MessageListActivity and MessageNotificationActivity follow the same pattern, and this keeps the evaluation the same.

The two flags become getNeedLoadingView() returning true and getNeedAppBar() returning false. One thing changes: they were vars, so something could have reassigned them. I still need to search for any writes to needLoadingView or needAppBar on this activity before I drop the setters. The same move applies across the other message activities, the fragments and CommonWebActivity. Any caller that reads pageName as a property has to switch to getPageName(). A check should confirm the project builds and this screen still inflates activity_message, shows the loading view and has no app bar.